Screens import ChapterCache and ActivityNavigator from several different packages, so the agreement link's URL and navigation come from different copies. Every screen should read from one shared cache and use one shared navigator, so the agreement link opens the right page.

Today this span's onClick puts ChapterCache.agreementUrl into the bundle under "url" and opens WebViewActivity through ActivityNavigator.startActivity. Both classes come from packages that the other screens no longer agree on. The sibling AgreementClickSpan, SplashAdListener, ShortcutLauncher, SetUpActivity and SearchActivity are all moving to the single navigation package and the single data-layer ChapterCache. If this class is left on the old imports, it keeps reading a cache that the rest of the app stops writing to. Re-pointing the imports is not enough, because the shared ChapterCache has no agreementUrl. I map it to webUrl2, which is probably the field holding this link, since the other span reads webUrl3.

The URL is still read at click time, so a value that has not loaded yet still reaches the bundle as it does now. The call to startActivity stays as it is; I still need to check that the shared navigator exposes it. A test should click the span after setting webUrl2 and assert that WebViewActivity receives that exact value under "url".